The auth status screen's updater no longer builds against the current AuthStatus model. It reads the phone, real-name, real-person and WeChat checks as properties, but the model now appears to expose them as functions, the way hasAuth() already is. I want the updater to compile again and to behave as before: each check shows its icon when it passes and its button when it does not. The same mismatch in the all-checks action should be fixed too.

AuthStatusUpdater.invoke sets the visibility of four button and icon pairs from isAuthRealPeople, isAuthRealName, isAuthPhone and isAuthWx. In each pair the button is GONE and the icon VISIBLE when the check passes, and the reverse when it fails. It reads all four with property syntax. The model most likely now declares them as member functions, next to hasAuth(), so the property reads no longer resolve. I could add property wrappers to AuthStatus, but the all-checks code in AuthStatusAction reads the same flags and already calls hasAuth() as a function. Switching every caller to call syntax keeps one calling convention on the model, and I would rather not add aliases to it.

The fix is only the call form. Every visibility branch stays as it is. The block that applies the checking background to buttonFour is also untouched, and it still never resets that background, as its comment says. AuthStatusAction gets the same rewrite of its five-way condition. Other AuthStatus readers in the project probably need the same treatment and still need a search. A test should feed AuthStatus values with each flag on and off and check that every pair is exactly one VISIBLE and one GONE, with the icon shown when the check passes. It should also check that the all-checks views appear only when all five checks pass.